The view binding classes inflate their layouts by raw numeric resource IDs such as 2131493256. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. ItemEmojiBinding and its sibling bindings should refer to their layouts by name instead.

ItemEmojiBinding.inflate currently calls inflater.inflate with the literal 2131493256. The rest of inflate is fine: it inflates unattached, adds the root to the parent only when attachToParent is true, and then binds. The problem is only the hard-coded integer. Resource IDs are generated per build and can shift whenever layouts are added or removed. A stale number then inflates the wrong layout, or throws at runtime, and nothing catches it at compile time. The obvious fix is to use the symbolic constant R.layout.item_emoji. That needs an import of com.dorbetia.pk.arab.R, because the class currently imports CTextView from the widgets package but not R. I want to keep the inflate-then-add behaviour unchanged, since bind relies on receiving the inflated root.

The same substitution applies across the other bindings. Examples are ItemAccountDeleteNotConformBinding, PanelEmojiLayoutBinding and ItemImSendMessageBinding. Each of those also needs the R import if it lacks it. I still need to confirm that every number maps to the layout name the class is named after. A test should inflate each binding and check that its view lookups resolve without errors.